The coroutine blocks, such as SaveCounterJob and the home and calendar jobs, return the unit value through an opaque static field, `S1.k_2.a`, so a reader cannot tell what it is. They should use Kotlin's standard unit value directly, so the code reads plainly and matches other coroutine code.

SaveCounterJob's `g` calls `a(continuation, scope)` to build a fresh instance. It then runs `p` with `S1.k_2.a` as the resume value, and `p` returns `S1.k_2.a` once the insert or update is done and `onSaved.d()` has run. That field probably holds Kotlin's `Unit` singleton, but the name says nothing, and the same pattern repeats across the form loader, entry insert, calendar builder, the home jobs, ClickAction and SlotContent. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places in this file and in every other file that uses the field.

This only holds if `S1.k_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because callers may compare the result by identity. Everything else in the body stays as it is: the insert-or-update branching and the null check on `onSaved`. A test should confirm that `g` still returns the unit value after saving a new counter and an edited one, and that `onSaved` fires exactly once. I also need to search the other files for any use of `S1.k_2.a` that is left.